The on-call reminder screen crashes when a VIP contact's phone number is empty or only whitespace, because picking its dot colour fails. Such contacts should show the first dot colour instead. Numbers with surrounding spaces should also still get a stable colour.

When the VIP contact list is built, each entry's dot background comes from `IconResources.dotIcons`, indexed by the last character of `phoneId` modulo the array length. The index into the string is `phoneId.trim().length() - 1`, but `charAt` is called on the untrimmed `phoneId`. For a blank or empty number that index is -1, so `charAt` throws and the activity dies. The mismatch also means a number with leading spaces reads the wrong character.

I'll trim once into a local `phone` and use it for both the length and the `charAt` call. An empty result falls back to index 0, the first icon. This keeps the same-number-same-colour rule for normal numbers while covering the blank case. A test should check that an empty number and an all-space number both give `dotIcons[0]` without throwing. It should also check that a number with leading or trailing spaces gets the same icon as its trimmed form.